When a view's padding is adapted, the per-widget tag is not taken into account, unlike for other dimensions that consult it. Widgets carrying a tag therefore get padding scaled by the generic rule. Padding should honor the widget's tag so that it matches the view's other adapted dimensions.

Right now setViewPadding reads the view from the weak reference. It converts paddingLeft, paddingRight, paddingTop and paddingBottom through getTargetDimen, passing only the value and viewConfig. It then applies the results with setPadding. Since mWidgetTag is never passed, the padding conversion can't apply whatever widget-specific behavior the tag selects. I expect the other dimension setters in DimenCommonView already pass mWidgetTag, and I should confirm that. That would explain why padding drifts from size and margin on tagged widgets.

The fix is to pass mWidgetTag as a third argument in all four padding calls, matching the other callers, rather than building a separate padding path. The getTargetDimen overload that takes a tag needs a look, to see how it handles a null or empty tag so untagged views keep their current result. A test should check that a tagged view gets tag-aware padding on all four sides and that an untagged view is unchanged.